The stock job tests have no coverage for scenario D16: setting a part's opening stock (期初). Starting from a part's detail screen, a user should be able to open the opening-stock screen, choose a warehouse and a position, enter a quantity and a cost price, and confirm. The stock at that warehouse and position and the part's cost price should then be stored, and the detail screen should list the new position. A test should cover this flow end to end. The shared popup-picking helper is also flaky when the list is not filled yet, and should be reliable.

Today pickFromPopup waits only until a popup exists. It then reads the ListView with id listview_popuwindow one time, looks for a row whose text starts with the given label followed by " |", and throws an AssertionError listing every row if none matches. This assumes the popup already holds its data once it is shown. For the warehouse drop-down on the opening-stock screen, the list is probably filled after a request returns. Also, popup() gives the most recently shown popup window, and that may not be the one we want yet. A single read can find an empty or wrong list and fail for no real reason.

My plan is to move the whole lookup inside waitUntil. Each try checks that a popup exists and that its content view has the list view, then scans the rows and records the matching index in a one-element array so the lambda can write to it. The try succeeds once an index is set. After that I look the list up again, perform the item click at that index, and idle the main looper. This drops the detailed failure message that listed the rows. A missing entry now shows up as a waitUntil timeout. I think that is acceptable because the timeout is still easy to trace back to the picker. I could have kept a fallback message built after the timeout, but waitUntil probably throws on its own, so that code would never run.

One edge case: if more than one row matches, the last matching index wins. Earlier the first match was clicked. The labels used here are specific warehouse names, so this should not matter. The null check on the list view also guards against a newer popup of a different layout that is not a list.

For the new test, d16SettingOpeningStock, I open the detail screen for MANN-1126 and wait for its existing position A-02-03 to appear. Then I tap tv_init_set, pick 配件二仓, and tap tv_new_cangwei to open the position picker. There I type C-01-01 into searchEdit, wait for the row "配件二仓    C-01-01", tap it, and pass the result back with answer. Next I fill edit_init_invertory with 6 and edit_beizhu with 30. That field seems to be used as the cost price, which is unclear from its name, so I need to confirm it. Finally I tap tv_affirm and wait for the screen to finish.

The test should check the stored results. stockAt(118, 113) should have Amount 6. Part 118's CostPrice should be 30.0 on the fake server. The detail screen should then show C-01-01. The ids 118 and 113 are my assumption about how the fixture records map to this part and position, and I still need to check them against the server data.